In PopMessage, the retry loop around fetching a message uses an opaque counter named qq. It gives no clue that the loop allows one retry after the socket is reopened. Rename it so the intent is readable, and leave behaviour exactly as it is.

Right now the loop runs with qq from 0 while it stays below 2. Each pass reads the readLine from ((PopPool.PopSocketData)socket.ext) so that a pass after a reopen uses the new socket data. In the IOException handler, qq == 0 means the first failure: the socket is closed and reopened, and RETR is tried once more. A second failure propagates. The name qq hides all of this, and anyone reading it has to trace the catch block to see it counts attempts.

I'm renaming it to attempt in both places, the loop header and the qq == 0 check. The bound of 2, the condition and the reopen logic stay as they are. I'm not restructuring into a helper method or a while loop, because a pure rename carries no risk of changing retry semantics. The name is local to the loop, so nothing elsewhere depends on it. Existing tests of the retry-on-IOException path should pass unchanged.